DemoData builds its voice list, curve segment offsets and SEO topics with the project's own two-value holder, Pair2. Other code that receives these values, and the related files being updated alongside, work with Kotlin's standard Pair. Holding two different pair types for the same idea makes the demo tables awkward to hand across that boundary and keeps a duplicate type around. The demo data should use the standard Kotlin pair everywhere it pairs values. The data itself must stay the same: the same numbers, strings, order and nulls.

Right now DemoData's static initialiser creates three lists from Pair2 instances. The voices are three pairs of an integer id and a name: victoria, nathalie and vincenzo. Six of the seven CurveSegment entries get two offset pairs of floats each. The first segment passes null for both, as its comment says. The seoTopics list holds five slug-and-title string pairs. The voices and seoTopics lists go through ListUtils2.listOf over a typed array, so the array element type is Pair2 as well.

The reason for the change is consistency, not a bug in the values. Nearby code is moving from Pair2 to kotlin.Pair. That includes LandingSceneKt's burstTimings, CharacterPageUpdater, EpisodeListContent's season grouping and WorldPayloadsKt's trimmed text fields. EpisodeListContent and WorldPayloadsKt read the components through the fields first and second. If DemoData keeps producing Pair2 while consumers cast to or iterate as Pair, a ClassCastException would probably appear at runtime, because the lists are raw and the compiler won't catch it. So this file has to switch in the same sweep.

I'll import kotlin.Pair and swap the type in every declaration, constructor call and array creation. I could instead keep Pair2 and add conversion helpers at the boundaries, or make Pair2 extend Pair. Both keep a second type alive and add indirection, and the other files are already dropping Pair2 outright. A direct type swap is the smallest thing that stays correct. I'm using the raw Pair type to match how the neighbouring files write it, rather than adding generics only here.

Edge cases are mostly about keeping values as they are. The integer literals for voice ids and the float literals for offsets are autoboxed into Integer and Float when passed to Pair's Object constructor. I'll check that this matches how Pair2 received them, since readers cast the components to Number or Float. The negative offsets, such as -11.0f in segment3 and the zero second values, have to come through unchanged. The first segment's two nulls stay null. I also need to look at CurveSegment's constructor: if its fields are declared as Pair2, they must become Pair, or this file won't compile. The same goes for whatever declares the voices and seoTopics fields and any code that reads them, probably composables that render the voice picker, the curves and the topic links.

Beyond this file, every remaining reference to Pair2 in the project needs a look, including imports like the one WorldPayloadsKt drops. Once nothing references Pair2 it can probably be deleted. Whether that happens now or later depends on whether any other caller still uses it. The order of the list elements matters to the UI, and the swap preserves it because the arrays keep the same order.

A test should load DemoData and check that voices has three entries whose first values are 1, 2 and 3 and whose second values are the three names, in order. It should check that every element of voices, seoTopics and the non-null offsets of curveSegments is an instance of kotlin.Pair. It should check that segment1's offsets are both null while the other six have two non-null pairs with the exact float values. And it should check that seoTopics keeps its five slug/title pairs in their current order.